Several comments across the app still explain raw visibility numbers, such as "0 is View.VISIBLE and 8 is View.GONE", even though the code next to them uses the named View constants. These notes are stale noise. Trim them so each comment keeps only what says why the code acts as it does.

In TestsListFragment, the fallback branch after the patch check shows noTestsMessageTv with View.VISIBLE, hides testsListRv with View.GONE and sets the no_tests_message text. The comment above it still spells out that 0 is View.VISIBLE and 8 is View.GONE. The calls already use the named constants, so that half of the comment adds nothing, and it makes readers think literals are in play. The useful half is the rule that exactly one of the message and the list is shown at a time, and I keep it as a single line.

The same stale wording appears in other classes: LiveClassesMainActivity, SyllabusDetailsActivity, BadgeAdapter, SubjectTestFlowFragment, ChallengesLeaderBoardFragment and more. There I also keep any real rationale, such as recycled holders or a missing "hide_reset" key, and drop comments that only named the constant. Nothing about behavior changes, so no test is needed beyond confirming that the code still compiles.